The order list screen talks to its refresh layout and list adapter through terse calls such as G, w0, i0, a0, x0, l2, i2, S, R, h and l, with listener types named c_2.k_2 and c_2.i_2. Nobody reading the code can tell what each call does. x0 even means one thing on the refresh layout and another on the adapter. I want these calls, and the same ones on the other list screens, written in the libraries' readable public names. Paging, refresh, item taps and the order action buttons must behave exactly as they do now. The point is to make the code reviewable and safe to change.

Today MyOrderFragment sets up a SmartRefreshLayout and an OrderAdapter. The calls use names whose meaning is unclear. As far as I can tell from how they are used, G, w0 and i0 switch refresh, auto load-more and load-more on. a0 and x0 on the layout attach the refresh and load-more handlers. R and h end a refresh and a load-more. On the adapter, x0 returns the backing list, S appends to it, and l redraws. l2 and i2 register item and item-child click listeners, whose callback is a single method called a. Because x0 means "set load-more listener" on one object and "get data" on another, a reader can easily misread the code. That is the real cost here, not any runtime fault.

The fix is to call the same operations by their documented names. SmartRefreshLayout gets setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. On the adapter, BaseQuickAdapter gives getData, addData, notifyDataSetChanged, setOnItemClickListener and setOnItemChildClickListener. I considered adding a small wrapper or helper with friendlier names around the existing calls. That would leave two vocabularies in place and hide the library API behind another layer, so calling the public methods directly is simpler. The import changes from c_2 to com.chad.library.adapter.base.BaseQuickAdapter. The anonymous listeners become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Their overridden methods must be named onItemClick and onItemChildClick, or @Override will not compile.

Behaviour has to stay identical. A refresh sets pageNum to 1 and loads with page size 10. Load-more pre-increments pageNum. The failure path decrements pageNum only when it is above 1, then ends the load-more. In onOrdersLoaded, page 1 clears getData(), adds the new list, finishes the refresh and calls notifyDataSetChanged. Later pages append and finish the load-more. When getTotal() is at most pageNum * 10, load-more and auto load-more are turned off. The sequence of operations in each branch stays exactly as it is. The comment above that check still refers to i0 and w0, and it probably needs rewording so it matches the new names. The click rules also carry over unchanged. An item tap opens OrderDetailActivity only when status is 1. A child tap stores orderId first. The right button cancels the refund when refund_status is 1. Otherwise it routes by status: -1 and 3 show the pay popup, 4 opens the comment screen, and 1 completes the order. The left button cancels for -1 and completes for anything else.

Several other screens use the same calls and need the same treatment. ServerAddressActivity, ServerChildFragment and NewsChildFragment all wire up refresh, load-more, clicks and getData the same way. ServerChildFragment also calls j3 on a LinearLayoutManager, which should become setOrientation. I still need to check whether other adapters or screens in the project rely on these short names, because the project should build against one set of names throughout.

One edge case is that positions passed to the click callbacks still index getData(), which is the same list that page 1 clears. So nothing changes for stale positions after a refresh. Another is the check that disables load-more. Nothing in the fragment turns it back on after a later refresh, and the rename keeps that as it is.

A test should pin down the following. A refresh produces a loadOrders(1, 10, orderType) call and replaces the list. A load-more asks for the next page and appends. A failed load-more steps pageNum back and finishes the load-more. A total at or below pageNum * 10 disables further loading. On clicks, only a status-1 row opens the detail screen, and each button and status combination reaches the expected presenter call or popup.